The list tests simulate a pull-to-refresh in more than one way. The "refresh" step in Start sets the spinner and calls the listener. MainActivityTest only calls the listener, so its spinner never turns. All of them should pull the list the same way a finger would, so the tests exercise what users actually trigger.

Right now the "refresh" step in Start's step runner does two things. It calls list.refreshLayout.setRefreshing(true), and it pulls the private mListener out of the SwipeRefreshLayout through ReflectionHelpers and calls onRefresh(). MainActivityTest copies only the second part, in two places: the home list and the vines list. There the spinner is never set. Any code that looks at isRefreshing(), or that is expected to clear it, is therefore exercised differently from the step runner. On top of that, the reflective lookup by field name is duplicated.

I'll move the two actions into one static method on Start that takes a ListVideoFragment. The "refresh" step will call it, and so will both places in MainActivityTest. I'm keeping it static and package-visible, next to the existing static helpers such as fragment, scrollToEnd and waitUntil, so the test class can reach it. Once that's done, MainActivityTest no longer needs its SwipeRefreshLayout and ReflectionHelpers imports. The waitUntil on !isRefreshing stays in the step itself. I still need to check that the assertions in MainActivityTest that run right after the refresh, such as the list count dropping to zero, still hold with the spinner set.